Every screen that uses the space fold popup tells "reset to all spaces" apart from "a space was picked" by comparing raw integers 3 and 4. The callback parameter is also misleadingly named as a position or index. Give the click kinds meaningful names so callers read clearly and stay in step with the popup.

In AssociateOfflineDeviceFragment, the listener passed to SpaceFoldPopupWindow switches on a parameter named position. Case 3 resets the tab to "全部", clears mCurrentSpaceId and re-filters by name only. Case 4 takes the chosen entity's name for the tab. The value is not a position at all. It is the kind of click the popup reports, and the bare 3 and 4 only make sense to someone who has read FoldPopupWindow. The same magic numbers appear in AssociateDeviceFragment, PowerCollectionDetailActivity, ScrapDeviceListActivity and TaskClassifyActivity, each with a different parameter name.

I will rely on named constants on FoldPopupWindow, TYPE_ALL for reset and TYPE_SELECT for choosing a space, and rename the parameter to type everywhere except ScrapDeviceListActivity, which keeps foldType. An enum would mean changing the listener signature and the popup's dispatch, which is more than a readability fix needs. The constants must keep the values 3 and 4 so behaviour is unchanged, and they must be compile-time constants so they work as switch labels. FilterTypeFragment ignores the type and only needs the rename. I still need to check whether any other callers compare against 3 or 4 directly. A test should confirm that reset and select dispatch to the same branches as before.